Suit levels tied to the "dig" and "shoot" triggers never fire: breaking a block or loosing an arrow while wearing a modifier whose suit has those levels does nothing. The `exmodifier:reserve_arrow` special effect should also give back the fired arrow at the price of extra bow durability. Without this, bow and tool builds are effectively dead content.

The combat triggers already fire on hits and kills, so villager and damage scenarios hand out their items. Nothing hooks block breaking or the bow's release, though, so a suit level keyed to "dig" or "shoot" just sits there. I mean to fire the shoot trigger when BowItem.releaseUsing actually looses an arrow, and the dig trigger when a player breaks a block through the level's breakBlock path, probably via the existing event or mixin layer rather than polling. Reserve arrow belongs on the same release hook: after the shot, if the holder's entries carry that effect, give the arrow back and damage the bow by 2 on top of the normal 1. Timing, effect lookup and the refund amount still need a check against the trigger code.

The test pins down the numbers: with 2 arrows and a roughly full-power draw, the player ends with 2 arrows, 1 diamond from the shoot level and bow damage 3. Then breaking placed stone with dev as the breaker must return true and give one iron ingot from the dig level.